The cloud game activity can crash during teardown. It happens when the activity is released before its launch configuration has been set, for example when it finishes early. Releasing the activity should finish cleanly in that case. Authorization reporting should still happen normally whenever a configuration exists.

During release, after videoView.release(), BaseCloudGameActivity checks config.launchType. If it is the cloud-game hosting type, it reports onCloudGameAuthorized. If it is the normal hosting type, it reports onNormalModeAuthorized. `config` is a lateinit property. If teardown runs before it has been assigned, reading it throws UninitializedPropertyAccessException, and the rest of the cleanup never runs, including the CloudGameSDK.settings work after the check. I'll guard both branches with this::config.isInitialized, so an unset config falls through and reports nothing. That matches the existing rule that other launch types report nothing.

Making `config` nullable would also work, but every other use of it across the class would then need changing. The init check fixes only the read that can fail. I should still look at other teardown paths that touch `config`. A test should release the activity without a config and expect no exception and no listener callbacks. It should also confirm that both hosting types still report their status when a config is set.